This file still imports ActionBuilder, ActionFactory, MoveAction, SequenceBuilder and SoundTask from the old script.step package, and SpineDirection from lib.engine.gdx.tween.ease. Those classes now live in the consolidated flow and engine.framework.base packages, so the stale imports break the build. The file should compile against the new locations with its behaviour unchanged.

The file imports its action-building types from com.obmebex.ai.english.framework.script.step and SpineDirection from lib.engine.gdx.tween.ease. Other files have the same types scattered across flow.step, task.action, task.base and sequence.task. The framework is consolidating them into two places. ActionBuilder, ActionFactory and SoundTask go to flow.task, and MoveAction, SequenceBuilder, RunAction and DelayAction go to flow.action. The tween ease class moves under engine.framework.base.tween.ease. This is a package move, so only the import statements need to change. Class names, call sites and runtime behaviour stay the same. I could add re-exporting shims in the old packages, but Java has no re-export mechanism, and the sibling files already point straight at the new paths, so I just repoint the imports.

One import is a catch. RandomDelayAction still comes from script.step and I leave it there for now. It probably hasn't moved yet, so it still needs a check that the class exists in that package. The same goes for anything else left in script.step. The other callers change together with this file. There is no new logic to test, so a successful compile of the whole module is the real check, plus existing tests of the move and sound sequences still passing.